The option picker in the live player crashes as soon as its list is built. Creating or binding a row throws an unsupported-operation error. The picker should show each option as a settings row, mark the stored choice and the focused row, and let a click pick an option.

Right now OptionAdapter's onCreateViewHolder and onBindViewHolder both throw UnsupportedOperationException, so any dialog that uses it fails. The other settings lists already build rows through BaseSettingAdapter.createRow and bindRow, so I use those here too rather than inflating a layout of my own. The row I create is the kind bindRow expects, so I cast the holder to SettingViewHolder. The label is String.valueOf of the item. The marked state compares the position with AdapterHolder.instance().getOptionIndex(). The focused state compares it with focusedPosition. A click goes to groupListView.onItemAction(position).

This depends on several other pieces. getOptionIndex has to read the stored index, defaulting to 0, so with nothing saved the first option shows as marked. OptionDialogListener.onItemAction has to route the click through UpdateCallback, which stores and marks the choice, and it must close the dialog in mode 0. A test should check that, after a pick, the stored row and only that row is marked, and that the click passes its own position.